In the success path of the personal-modify result callback, the result intent is held in a local called `intent2`. There is no first intent, so the numbered name is confusing to readers. Give it a plain name without changing what the activity returns to its caller.

When the modify request succeeds, the callback reads the current text from `activity.contentEdit` and saves it with `saveModifyContent`. It then builds an intent, adds the "extra:modifyContent" extra only when the text is non-empty, sets RESULT_OK and finishes. The only thing wrong is the name `intent2`. It suggests a second intent or a leftover, and nothing in this method explains it. Renaming it to `intent` is the smallest fix. I'm keeping the variable rather than inlining it, because the conditional `putExtra` needs a reference before `setResult`.

Behaviour must stay the same. Empty text still returns RESULT_OK with no extra. The text is still read when the response arrives, as the existing comment says. The extra key stays "extra:modifyContent". No other code depends on a local's name. A test only needs to confirm that the result intent carries the extra for non-empty text, leaves it out for empty text, and that the activity finishes.